The video adapter constructors take a Fragment but call the parameter `context`. That is misleading, because a Fragment is not an Android Context. Readers and IDE hints should see an accurate name so callers aren't tempted to treat it as a Context. Behaviour must stay the same.

In VideosAdapter the constructor's first parameter is typed Fragment but named `context`, and it is stored into the `fragment` field. The same pattern appears in VideoAdapter, and VideoInfoAdapter also names its Fragment parameter `context` but never stores it. Since Fragment doesn't extend Context, the name suggests something false and reads oddly next to `this.fragment = context`. I'll rename the parameter to `fragment`. Once the parameter shadows the field, the assignment needs `this.fragment = fragment`. That's why the explicit `this.` matters: dropping it would make the line a self-assignment and leave the field null.

Parameter names aren't part of Java call sites, so callers don't need to change. The arrangement-based layout choice and the `setAutoExpand(false)` call stay untouched. Other adapters probably share the same naming and are worth a look for consistency. A test only needs to confirm the adapter still holds the fragment it was given.